Several view models build their initial-false `SingleLiveEvent` flags through a helper from an internal Google measurement package. Our own state code shouldn't rely on an unrelated internal library class. We want these flags created directly, still starting at false, with that dependency gone.

Today `_isFinished` in GarvoNexDataStepTwoViewModel is initialised with `m0_2.l(false)`, imported from `com.google.android.gms.internal.measurement`. The name is unclear and the package is an internal one of a library that has nothing to do with our view-model state. I can't be sure what it does beyond returning a `SingleLiveEvent<Boolean>`. The file already builds `_isDBLoading` as `SingleLiveEvent<Boolean>().apply { value = false }`, so I'll use that same idiom for `_isFinished` and drop the import. The declared type stays `SingleLiveEvent<Boolean>` and the `@JvmField` annotation is kept.

The same call appears across many view models, including VoucherTypeViewModel, InvoicingDirectViewModel, NotebookCreditViewModel and the search-product ones. Some of them use it for several loading flags, so every one needs the same swap and every import must go. Afterwards I still need to search the project for any remaining `m0_2` uses. A test should confirm that each flag's initial value is false and that observers still get it.